Inserting an EMS row through the HTC message provider returns a URI whose authority is the table name, not the provider's own, so callers cannot use it to query, update or observe that row. The insert with an empty values map also needs a fixing.

Today the HTCSMS_EMS_MESSAGE insert builds its result as "content://" plus the table name plus the row id. That puts the table name where the authority belongs. The resolver cannot route that URI back to this provider. The notifyChange call also fires on a URI that no observer of the provider's real authority will match. I want the returned URI to start with the provider's authority, htcmessageutil, then the table name, then the row id; the Lbs provider is getting its authority then the row id, with no table name. getLastPathSegment still yields the row id, so callers that parse it keep working. I am also changing the null-column hack from "body" to "address". When an empty values map is inserted, SQLite needs a real, nullable column to put NULL in. Address is probably the safer column in the ems table.

The test should assert that the returned URI's authority is the provider's own. It should also assert that notifications and follow-up operations on that URI reach the provider. Inserting with null values should yield a row, not a failure.